The load-more footer's public method for switching between ready, loading and no-more is spelled `setStatue`, and its parameter is `statue`. The misspelling shows up at every call site in the history screen and in the list fragments. I want the method to read as "state" everywhere, so the footer API is clear and easy to find. Its behaviour should stay exactly as it is.

This activity drives the footer in five places. It starts the footer at `LoadMoreView.NO_MORE` so no button appears until the first response. The click handler switches it to `LOADING` before `requestHistoryData()`. In the response handler it goes to `NO_MORE` when `getPrev_time_point()` is null, and to `READY` otherwise, or after a failure. All of these call `setStatue`, which is just a misspelling of "state". The branches inside `LoadMoreView` compare against `READY`, `LOADING` and `NO_MORE` and toggle the text view and button. I am only renaming the method and its parameter there. The logic, the constants and the Chinese button labels stay as they are.

I am doing a plain rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. That is because every caller is in this project: DiscoverFragment, AlreadyMeasureFragment, PatientFragment, NoMeasureFragment and this activity. Any remaining `setStatue` caller would simply fail to compile, so the build is the real check. I should still search for the name anywhere outside Java sources, and fix the "Statue values" comment in AlreadyMeasureFragment. No test needs to change behaviour. An existing footer test, if there is one, would only need the new name.